PhoneChannelListQuery still builds its response adapter and root field from the Apollo api package: Adapter, Adapters.StringAdapter, ObjectAdapter, CompiledField, and the Apollo JsonWriter and CustomScalarAdapters. Neighbouring query and adapter classes are moving to the project's own serialization types, so this class no longer fits with them. It should be expressed entirely in those in-package types while behaving exactly as before. It should still expose one shared response adapter, a root "data" field on the query type, and a serializeVariables that writes nothing.

Today the class imports Apollo types and uses them throughout. Its static block wraps PhoneChannelListFields.INSTANCE in an ObjectAdapter with the flag false, then wraps that in an Adapter. It builds a CompiledField named "data" on GraphqlSchema.queryType, with a null argument, two empty lists and PhoneChannelListFieldsHolder.meFields. serializeVariables declares throws IOException, and adapter() and rootField() return the Apollo types. PhoneChannelDataAdapter is moving to TextAdapter, NullableSerializer and ResponseAdapter for the same pattern, so I'll use those same names here. Otherwise, the same nesting would resolve to different classes in the two files.

I'll drop every Apollo api import and let the simple names resolve inside the package. Adapter becomes ResponseAdapter, ObjectAdapter becomes NullableSerializer, Adapters.StringAdapter becomes Adapters.stringAdapter typed as TextAdapter, and CompiledField becomes OperationDefinition. JsonWriter and CustomScalarAdapters keep their simple names, but without the imports they now resolve to in-package types. I'll check that those exist. Keeping a few Apollo imports isn't workable. The overrides have to match whatever GraphQLOperation declares, and I still need to confirm that it declares the local types. The throws IOException clause goes because an override can't declare a checked exception the interface method doesn't. That probably follows from the local JsonWriter not throwing it, but it needs a look.

The construction arguments stay as they are: false is still passed to the wrapped serializer, and the root field keeps "data", queryType, the null argument, the two empty lists and meFields. The unused stringAdapter local also stays. A test should pin down three things: that adapter() returns the same static instance on every call, that rootField() reports the name "data" on the query type with the meFields selections, and that serializeVariables leaves the writer untouched.